Several MIFARE Prime / DESFire command classes build their APDU headers from raw byte literals. Some are written as signed decimals such as (byte)(-112) and (byte)111, and others as hex. That hides which instruction each command sends and makes the headers hard to compare with the card documentation. Every command's header should instead read by name, consistently across the package, with the bytes on the wire unchanged.

In MFPGetFileIDCommand, generateAPDU builds the MIFAREPrimeAPDU from (byte)(-112), (byte)111, (byte)0, (byte)0. The -112 is the 0x90 class byte, but nothing says so. The 111 instruction byte gives no hint that it is the get-file-ID command. Sibling commands mix notations: MFPGetVersionCommand uses 144, MFPWriteRecordCommand uses 0x90 and 0x8B. So the same class byte appears in three different forms. I'll use named constants from IMIFAREPrimeConstant: CLA_90, GET_FILE_ID, P1_DEFAULT and P2_DEFAULT. Static imports keep the constructor call short. The rest of generateAPDU, including the state counters around it, stays untouched.

The catch is value equality. Each constant must hold exactly the byte the literal produced, or the card sees a different instruction. GET_FILE_ID must equal (byte)111, and CLA_90 must equal (byte)0x90. I still need to check their definitions. The same pass goes over the other command classes. A test should build each command's APDU and assert the CLA, INS, P1 and P2 bytes match the old literal values.